The exit-confirmation dialog code in DialogClickListener builds the yes/no buttons through throwaway local variables that add nothing. The same pattern is being tidied in the game fragment. The dialog setup should read directly, with the same title, message, buttons and behaviour as today.

In DialogClickListener's click handling, the exit dialog is built with the title "Thông báo" and the quit question. Before each listener is passed to setPositiveButton and setNegativeButton, it is stored in a local: an ExitConfirmListener built from wrapper, and ExitCancelListener.INSTANCE. Neither local is used anywhere else, so they are only noise. I will inline them as the arguments to the two button calls. The comment above them, saying the confirm listener gets the same context that built the dialog, still holds, because it is still constructed with wrapper. The calls run in the same order and pass the same objects, so behaviour does not change.

The multiple-choice fragment's onDetach has the same pattern and gets the same inlining. Its doc comment also needs fixing, since it names ConfirmExitListener and DismissListener instead of ExitConfirmListener and ExitCancelListener. No new test is really needed. If one exists for this dialog, it should still check that "Có" fires the confirm listener with the builder's context, that "Không" uses the cancel singleton, and that create().show() still runs.